The nickname dialog carries misleading wording. A layout comment says the half-width case is "profile dialog mode" when it is really the landscape check, and the modify-failure callback calls its Volley error parameter `errorResponse`. Both should say what they are so future readers aren't misled.

In NicknameDialogFragment the dialog width comes from GlinkSdk.isLandscape(). It is half the screen width in landscape and 0.85 of it otherwise, and the comment gives 540 and 918 for a 1080 px display. The comment names the first case "profile dialog mode", which doesn't match the condition in the code, so I'm rewording it to say landscape. In onModifyFailed the VolleyError parameter is named `errorResponse`, which sits next to a real `response` argument and invites confusion. The body only reads response.getError().errorMessage, so renaming the parameter to `volleyError` touches nothing else.

This goes with a naming cleanup in CafeJoinView. There the `showCoupon` flag really means a join is needed, and the literal 20-byte filter limit becomes NicknameValidator.MAX_NICKNAME_BYTES. In this file I'm only fixing names and comments, so behaviour stays the same and no new test is needed.